Archived notes can have earlier versions that the page is able to restore, but the note's context menu never offers them, so there is no way to bring one back from the app. Each restorable version the page reports for a note should appear as its own entry in that note's context menu. Choosing an entry should tell the page to restore that version by its key.

Today the menu-building code in NoteMenus builds an ArchiveEntry for every item. It passes item.id and item.archived but always java.util.Collections.emptyList() as the third argument. So whatever the restore-entries path of the context menu expects is never filled. Item also has no field for it, and the JSON parser ignores any such data in the state. The fix is to read a "children" array of keys from each item's JSON into a list on Item, defaulting to empty. NoteMenus then hands item.children to ArchiveEntry. I use optJSONArray so items without the key still parse, and optString per element. The default empty list keeps every other item's menu unchanged. Building the entries on the side that handles clicks would duplicate the wiring, so I don't do that. Feeding the existing ArchiveEntry slot reuses whatever dispatch is already there.

For the test, the shared STATE fixture gives the archived "old" note a child "old-v1". A new row in the sent-events table then asserts that the note "old" offers an "old-v1" entry. Clicking it must send {"event":"restore","args":{"key":"old-v1"}}. The argument is named key, not id, which is worth pinning. The existing fromArchive row for "old" should still pass beside it. I still need to check that the other tests reading STATE don't count the menu entries for "old".